After a paper finishes downloading, the list test still opens it by clicking the list row. Opening a freshly downloaded paper is meant to go through the action button on the completion snackbar, so the test should check that this button opens the PDF viewer.

The helper downloadsAndOpens serves a file from a local server through DownloadService. It checks that the completion snackbar text appears, that the file on disk is 4096 bytes, and that the row's paperDownload button reads "Downloaded". Then it calls performClick on row 0 and expects the next started activity to be PdfActivity with the paper's filename as an extra. That click covers the row, not the completion snackbar's action, which is how opening is supposed to work now. Whether a plain row tap should still open the paper is probably a separate question, and I leave it out of this test.

So the helper should find the Material snackbar's action button by com.google.android.material.R.id.snackbar_action on the activity and click it. The assertions on the started intent stay the same, and the doc comment changes to describe the snackbar path. This probably relies on the snackbar still being attached when the click happens; the earlier text check suggests it is.